When the average-over-period query for a measure does not come back with exactly one usable value, the whole insight call fails and reports INSIGHT_FAILED. Such a measure should instead be skipped quietly, so that the other measures still yield their average insights.

In AverageOverPeriodInsight, each measure's average query sets aggValue only when it returns a single row. If it returns no row or several, aggValue stays null. The code then builds the InsightGroup and calls Double.parseDouble(aggValue), which throws. The outer catch turns that into INSIGHT_FAILED for the whole call, which is what the existing comment describes. One bad measure therefore throws away the insights of every other measure. An empty or whitespace-only value would also make parseDouble throw.

I'll check aggValue just after the query loop and `continue` to the next measure when it is null or blank after trimming. The check goes before the InsightGroup is built, so no work is done for a measure that is being dropped. Wrapping parseDouble in its own try/catch would also hide real number-format problems, which I don't want. I'll also update the comment to say aggValue now holds a value at that point. A test should cover a run where one measure's query returns zero rows and another returns one valid row, checking that only the second gives an insight and the call does not fail. A blank value should be skipped the same way.